Album page requests to getListData never carry the token's expiry, and they don't reliably carry the stored access token either. Each request should send the stored xmly token as access_token and its expiry as expires_in, so the server gets both values it needs to answer the album list.

Both places in AlbumPlaylist that build a getListData MediaPlayerRequest call setAccess_token twice. The first call passes getXmlyToken() and the second passes getXmlyExpires(). The second call overwrites the first, so the request probably goes out with the expiry value in access_token and no expiry field at all. This happens in the album page load and in the load that branches on sortNo versus musicId. The cause is a copy slip. MediaPlayerRequest has no field for the expiry, so the request class needs a new expires_in string with a getter and setter. Both call sites then set it.

I name the field expires_in, in the same underscore style as access_token, so it probably serialises under the parameter name the server expects. A test should start an album whose list answers with a token, trigger loadPage, and check that the newest getListData request carries both access_token=xmly-token and expires_in=7200.